Across the app, screens that launch an activity copy their key/value extras into the Intent through an unclear helper, `g_2.E` from a Glide package. The extras should be attached in the standard, readable AndroidX way, so the launch code is clear to maintain and relies on no such odd dependency.

In HotStartCallbacks, when the hot-start splash has to appear, the code builds an Intent for SplashHotActivity. If the `pairs` array is non-empty, it passes the intent and the pairs to `com.bumptech.glide.manager.g_2.E`, then starts the activity. The name tells a reader nothing about what the call does. Its caller's intent is plain enough, though: put the pairs into the Intent as extras. The array here is always empty, so the branch never runs. I still want it written properly, because the same pattern repeats in the other launch sites being cleaned up alongside this one.

The replacement is `intent.putExtras(bundleOf(*pairs))` from androidx.core.os. It takes the same `Pair<String, Any?>` array and handles the usual value types. I keep the `isNotEmpty` guard so that an empty Bundle is never attached. With that, the `g_2` import can go and `bundleOf` takes its place. The other callers get the same edit. Once they no longer reference `g_2`, whether anything still uses it needs a look. A test should pin down that the extras put on the launched intent match the supplied pairs. It should also check that an empty array leaves the intent without extras.